The composable dispatch lambda restarts several screens through call targets whose names say nothing: `Y1.f_2.f` draws the main screen, `Y1.f_2.g` draws the navigation host, `k3.ComposeUtils` holds the visible-entries tracker and the income/expense chart, and the goal date field sits under `app.ui.goals2`. These composables now live under readable names and packages. The dispatcher should call them there so that every recomposition restart still reaches the same composable with the same arguments. Code that points at the old locations is hard to follow and breaks once they are gone.

`ComposableDispatchLambda` switches on its kind. Each case casts `first` and `second` to the types its composable expects, builds the flags with `I.q_2.W(this.number | 1)`, calls the composable and returns `Unit.INSTANCE`. In kind 0 the call goes to `Y1.f_2.f` with a `V5.w_2` and a `MainViewModel`. Kind 1 calls `app.ui.goals2.GoalDateField.show`. Kind 8 calls `Y1.f_2.g` with a `w4.m_2` and a `B_2`. Kinds 11 and 14 call `k3.ComposeUtils.TrackVisibleEntries` and `IncomeExpenseChart`. The main screen, the nav host, the goal date field and the compose utilities now live at new homes: `MainScreens.mainScreen`, `MainScreens.navHost`, `app.ui.goals.GoalDateField` and `app.ui.ComposeUtils`. Those homes are where the dispatcher must point.

I only change the call targets. Each case keeps its kind number, its casts, its argument order and its flag computation. The restart block in `mainScreen` registers `new ComposableDispatchLambda(changed, 0, navigator, viewModel)`, so kind 0 must still call the main screen with the navigator first and the view model second. `GoalDateField` builds a lambda with `ScreenActionLambda`, and probably registers itself through this dispatcher under kind 1, so that pairing must stay as it is.

I could leave forwarding stubs at the old locations. That would keep two names for each composable and hide the reason for the move, so I point the calls straight at the new classes. `MainScreens` is in the same package as this dispatcher, so it needs no import. The others use fully qualified names, as the cases already do. Other cases may still name old holders such as `z4.a_2`, and those still need a look. A test should force a recomposition restart for kinds 0, 1, 8, 11 and 14. It should check that each restart reaches the relocated composable with the same `first` and `second` values and with the flags computed from `number | 1`.